The demo that prints the layout group's component values sets only Visible, so it cannot show whether a property is read from the wrong model feature. The group should carry a distinct name, title and visibility, so a crossed property shows up in the printed output.

Today the demo creates a UsualGroupInstance and sets only Visible, through the typed setVisible, before setContentOrientation and printComponentValues with StdComponentTypes.LAYOUT. With a single boolean set, a producer that fills TITLE or VISIBLE from some other model feature prints nothing wrong, and the mix-up stays hidden. I give the group recognisable values: the name "grpDelivery" through ProjectPackage.Literals.NAMED_ELEMENT__NAME as a plain string, a Title of "Delivery", and Visible false. Title and Visible are wrapped with value().

I set Title and Visible through group.eClass().getEStructuralFeature by English name, not through typed setters. That matches how the producers resolve a property's model feature from its enName, so the demo goes through the same lookup. It also avoids relying on a setTitle on LayoutProperties that I have not checked. One edge case: if no feature carries that exact name, the lookup returns null and eSet fails at once, which I want. Producers elsewhere that read mismatched getters are being corrected alongside, and each needs a look. A test should set every single-valued reference feature, plus the component name, to its own name and assert that any property carrying that value has the same enName.